The cross-sell screen asks for page content through the cross-sell page factory interface, but nothing in the data layer provides it, so the screen cannot load a page for a product type. The content repository should serve that interface too.

Today RemoteCrossSellContentRepository implements only CrossSellRepository. Its observeCrossSellPage maps each ProductType to a fixed content entry id with an exhaustive when, reads that entry from the Vault, and maps the result into a page flow. CrossSellPageFactory declares observePage, which until now returned a type with an unclear name. Now it returns Flow<CrossSellPage>, so the repository can implement it directly. I don't want a second Vault query or a separate adapter class. observePage just delegates to observeCrossSellPage, so both entry points share the id mapping and the page conversion.

I still need to confirm that the flow observeCrossSellPage returns really is a Flow of the CrossSellPage type that the interface imports from app.crosssell2. The Contentful page's toPage output has to be that same type. Otherwise the override won't compile.

The DI module must also register the repository once and bind it to both interfaces. That way CrossSellRepository and CrossSellPageFactory resolve to the same instance.

A test should check two things. First, for every ProductType, observePage emits the same pages as observeCrossSellPage. Second, both interfaces resolve from the module to the same object.